The screen view models in the presentation layer, including the home tab's, are still built by hand and cannot be supplied by the Hilt dependency injection the app is moving to. They should be injectable with their existing dependencies. Code that uses their results should keep getting plain booleans.

MainHomeViewModel takes UserApi, LocationApi, TrackEventUseCase and other dependencies through a plain constructor. Nothing marks it for Hilt, so a screen that asks Hilt for it gets nothing unless some manual factory builds it. I am moving the whole set together: MainViewModel, the coupon, point, search, banner and shortcut view models. Each one gets @HiltViewModel and an @Inject constructor, and the parameter lists stay the same. Each parameter type then needs a Hilt binding. I still need to check that UserApi, LocationApi and the use cases have one, and that the screens hosting these models are Hilt entry points.

isAdvertise() currently returns whatever accountRepository.isAdvertise() gives back. It probably now returns a nullable Boolean. Comparing it with == true keeps the public result a plain Boolean and treats null as false. MainViewModel needs the same handling for isValidated, getLastSentAdId needs orEmpty(), and getCartCount now needs it.count. A test should check that a null result from isAdvertise gives false and that Hilt can build each view model.